The logging library's API has been renamed, and the tar tile storage class still uses the old names. Its debug, warning and error messages read the category's minimum level through `minLevel.priority`, build tags with `createTag`, and call `logD`, `logW` and `logE`. The class no longer builds against the current logger. Other modules are moving to the new names at the same time. The class should use the current API and log exactly as it does now: the same messages at the same severities, with the same thresholds and the same exceptions attached.

In this class every log call follows one inline pattern. It takes `LogCategory.DEFAULT`, compares the category's minimum level against a fixed number (3 for debug, 5 for warning, 6 for error), and then calls the custom logger or falls back to `LoggerDefault`. The call is `logD`, `logW` or `logE`, with a tag from `Logger.createTag(category, null)`, a message, and a throwable or null. There are six such sites. One is the debug line at the start of `indexTarFile()`, one is the error in its catch block, and the other four are warnings in `initializeTileSize()` for a missing index, no entry with tiles, a tile that fails to decode, and an `IOException`. The logger has renamed the level accessor to `minPriority.value`, the tag builder to `buildTag`, and the level methods to `logDebug`, `logWarning` and `logError`, so these calls break.

I could add deprecated aliases for the old names inside the logger so this file keeps building. The other call sites, in the map item manager, the location permission handler and the task queue manager, are already moving to the new names in the same sweep. Aliases would leave two spellings of one API with nothing to remove them later. So I am renaming the calls in place and leaving the structure of each guard as it is. That means the same `Logger.logger ?: LoggerDefault` fallback, the same category, and the same numeric thresholds.

The main detail is the arguments. In `indexTarFile()` the old debug call passes an explicit null throwable. I am calling `logDebug` with only the tag and message, as the task queue manager does. I still need to confirm that the logger has that two-argument form or a default for the throwable, so the message is not sent somewhere else. The warning calls keep their explicit null or exception, and the error call keeps `e`, so stack traces still reach the log. The `<=` comparisons must stay exactly as they are. If a threshold shifted, a level would quietly start or stop logging. The rest of the flow, including `initializeTileSize()` and the `finally` that closes the indexing handle, stays as it is.

Nothing changes at runtime beyond the names, so the first check is that the class compiles against the current logger. A useful test injects a recording logger through `Logger.logger` and checks two cases. Indexing a null path returns without logging anything. An index with no tile entries produces exactly one warning with the "unable to find index with tiles" text, tagged through the default category. A third case, a broken tar, should produce an error with the exception attached. Setting the category's minimum above warning should stop that warning, which confirms the threshold still holds.